The ad repository's request methods (postAdStat, getAllPlaces, getPlace) and the Retrofit interface behind them return a type named `l` from package `b.a`. That name says nothing to readers, and other network classes use differently named equivalents, such as `a.a.l`. Callers cannot tell what reactive type they are holding, and a shared name is needed across the codebase. These methods should return the standard RxJava `io.reactivex.Observable` with the same generic payloads, to match the other network models. The URLs, headers and request bodies should stay exactly as they are.

Today the repository imports `b.a.l` and uses it as the return type in two places. The first is the three public methods, which build a URL from `BbAd.Builder.getBaseUrl()` on each call. The second is the nested Retrofit interface, whose methods carry `@Headers(HeaderConstant.XXTEA_HEAD_STR)`, `@POST` and `@Url`/`@Body` parameters. What `l` stands for is unclear from its name. Other models in the project use `a.a.l` or `b.a.l` for what is plainly the same role. So the need is a readable and consistent type, not a change in behaviour.

I am choosing `io.reactivex.Observable` rather than `Single` or `Flowable`, even though each request yields one response. That keeps the streaming shape callers already subscribe to. It also matches the other models moving in step: MadhouseAdModel, XMAdService, ModuleDetailModel, AppDetailApi, InstallAppInfoModel and RecentAudioService. This file already uses a short import, so I replace the import and keep the short form rather than writing fully qualified names. The generic arguments stay the same, including the raw `AdConfigBean` on postAdStat and `AdConfigBean<AdPlaceConfigBean>` on the place calls.

Retrofit builds the interface from these return types, so the call adapter registered with `HttpServiceManager` probably has to be the RxJava 2 adapter that understands `Observable`. That still needs a look. Every caller of the three repository methods also needs checking: any variable, field or presenter signature typed as `l` has to move too, or the code will not compile. Nothing about the URLs (`Ad/Stat`, `Ad/GetPlaceAll`, `ad/GetPlace`), the headers or the `AdPlaceIdBean` body changes. A test should pin down three things. Retrofit can create the interface without an adapter error. Each repository method returns an `Observable` that emits the parsed `AdConfigBean` from a mocked response. The request still goes to the base URL plus the same path and carries the same header.